The live-screen tests only cover the P2P video path. Nothing drives the camera controls that go over the cloud's MQTT broker, such as the siren, spotlight, spotlight brightness and night vision. The live screen also cannot be opened the way a tapped notice opens it, in signal-test mode. We want the test scene to reach both, so these paths get coverage.

Today the scene helper builds the live screen from one fixed intent: the camera SN, position 0 and type false, which is what the device list sends on a tap. There is also no way to put the fake camera on the broker. Commands like BuzzerSwitch, VisualSwitch, SpotlightBrightness and NightVisionMode reach the camera over MQTT, so a test can neither trigger nor observe them. I want a helper that starts an MqttCamera against the cloud stub's broker port and waits until DeviceControl reports it is connected. Otherwise the first click could fire before the app is subscribed and the command would be lost. The helper hands the camera back, and the caller must stop it in tearDown.

For the notice path I keep the no-argument openLive as it is, so existing tests still get the device-list intent. I add a boolean overload: when set, it sends type true and position 4. That is the intent a tapped notice probably builds. I'd rather check that against the notice code than trust it. The new test should click the siren, spotlight, brightness slider and all-color night vision. Each time it should assert both the app's own state and the payload the camera received, for example BuzzerSwitch with expire 30, vision_state 5 and brightness 70. The command-result switch in PlayerHost also needs the new result codes routed to their callbacks.